On the search-device screen, the "eternal ripple" that runs while the LAN search finds nothing does not look right. Its rings should grow one after another, each at a different size, so the user sees a steady spreading pulse while waiting. Instead they fall into step and grow as one. The ripple view's cycle length is also wrong when the layout does not set the duration attribute. A test should pin the staggered look down so it does not come back.

In EternalRipple the constructor reads the duration attribute with a hard default of 1000 ms, even though the field itself starts at 3000. The comment there already says each animator copies duration when createAnimator runs, so when the attribute is missing every ring gets the 1000 ms cycle and not the 3000 the class means to use. That mismatch is probably what makes the rings bunch up and grow as one. The fix I prefer is to fall back to the field's own value, duration.toInt(), and not some other literal. That keeps a single source for the default. I will also correct the comment to say the field's 3000 ms is kept.

For the test in SearchDeviceLoginTest I need a LAN where no camera answers. I bind a DatagramSocket on loopback, point the sadp.address property at it, and open the manual-device entry so the ripple is visible. The catch is that idling normally runs the animation frames out to the end, which would leave every ring in the same state. So I pause ShadowChoreographer and let frames advance only as repeated idle() calls move the clock, about 2.5 s in all. I always unpause in a finally block so later tests still get their frames.

The test then reads the ripple's private rate1 to rate3 fields through ReflectionHelpers. It asserts that each pair differs by more than 0.1 and puts the rates in the failure message. It also checks that the ripple isShown, so a hidden view cannot pass.